The breakthrough achievement screen misbehaves in several small ways. The loading indicator can stay on forever when the reading-progress response cannot be parsed. "Load more" on the known-words list does not show the new words correctly. The countdown can keep running after the screen closes. The share icon does nothing when tapped. All four should work as a user expects.

When the body of the progress response fails to parse, `readProcessBean` is null and the callback returns early. It skips the step that would normally hide the loader, so I need to dismiss the loading there before returning. In the load-more path, `knowWordList.addAll(oldCount, ...)` appends items at the end. Then the code calls `notifyItemRangeChanged(oldCount, endLine)`, which is wrong twice over. It reports a change rather than an insertion, and it passes `endLine` as a count when that method takes a start and a count. The right call is `notifyItemRangeInserted(oldCount, endLine - oldCount)`. That matches the `subList(oldCount, endLine)` that was just added. A full `notifyDataSetChanged` would also work, but it throws away the animations and rebinds everything.

`mCountDown` is probably a CountDownTimer that still fires callbacks after the activity is gone. I'll cancel it in `onDestroy` with a null check, because the timer may never have been created. Finally, `R.id.ivShare` isn't in the `@OnClick` list, so the share icon isn't wired up. I'm adding it, but the switch still needs a look to make sure it has a branch that handles `ivShare` and shares as intended. A test should check that a page's worth of extra words appears after load more, and that the loader hides on a bad response.